The marketplace screen no longer builds against the current shared components. The grid-cell code still passes the old argument names to `MarketListItem` and `AggregatedPostsContent`. The small marketplace callback and icon helpers are each private to their own files, so the screen and grid cannot use them. The grid cell is written as a private class that indexes into a list and takes a mutable state holder. The goal is for the marketplace feed (posts, business aggregator, FAB, search bar, filters) to compile and behave as before, with its pieces usable across the package.

Right now the grid cell is a private class, `MarketplaceGridItemContent`, that implements `@Composable LazyGridItemScope.(Int) -> Unit`. It holds the whole `items` list and looks up `items[index]` on every call. For a `Post` it renders `MarketListItem`, passing `itemData`, `onBookmarkClick` and `onClick`. For the business aggregator it reads `gridCoordinates.value` from a `MutableState<LayoutCoordinates?>` inside `onGloballyPositioned`, and passes `items` and `onRegisterNow` to `AggregatedPostsContent`. Those parameter names no longer match the components. They are now `marketItemData`, `onBookmarkToggled`, `onItemTap`, `data` and `onRegisterNowClick`, so the file fails to compile. Because the class is private and top-level, nothing outside this file can reach it anyway.

I could keep the class and only fix the names and visibility, as I'm doing for `MarketplaceFabIcon`, `MarketplaceQueryClear` and the no-op objects. But a class standing in for a composable lambda is clumsy here. It needs a list and an index, when the lazy grid can hand each cell its item directly. So I'm turning it into an internal `@Composable` extension on `LazyGridItemScope`, `MarketplaceFeedItemContent`, which takes one `MarketplaceFeedItem`. That also removes the index lookup against a list that might be replaced between compositions. To keep the body intact I bind `this` to `scope` and leave the existing `with(scope)` block and its `when` branches as they are.

Passing `LayoutCoordinates?` instead of the `MutableState` changes when the grid's value is read. Before, the `onGloballyPositioned` callback read `.value` at callback time. Now the caller reads the state during composition and passes the result in. A state change then probably recomposes the cell, and the callback captures whatever value the last composition passed. Height and root position are still read live from the coordinates object, so only replacing the object itself depends on recomposition. The null guard still returns early before the grid has been laid out, so visibility is not reported during that first frame. As before, the callback can fire repeatedly with the same value, and callers must tolerate that.

Beyond this file, the grid's item call site needs a look so it passes each item and the current grid coordinates. `MarketplaceScreen` has to switch to the component names the search bar and filters now expect. It also uses the helper classes directly: `MarketplaceQueryChangedHandler`, `MarketplaceQueryClear`, `MarketplaceFabIcon`, `MarketplaceCategoriesListener`, `MarketplaceLoadNextAction`, `MarketplaceTopScrollEffect` and the no-op objects. Those helpers and `MarketplaceGridSpan` become internal so the screen and grid can share them. The scroll effect takes the `State` delegate rather than a snapshot, so the screen keeps the `collectAsState()` result in its own value.

Tests should cover several behaviours. Tapping a post calls `onPostClicked` with that post's id, and the bookmark toggle forwards the same `MarketListItemData`. The aggregator reports nothing while the grid coordinates are null and reports visibility once they exist. The aggregator's register-now and other callbacks reach the right `BizAggregatorClickListener` members. Posts span one cell and every other item kind spans two.